The view models and dialogs reach the network and turn errors into messages in several different ways. Some call `api()`, some `apiKotlin()`, some `apiService()`. Errors go through `ExceptionHandler.handle`, `getErrorMessage` or `handleException`. The material-count report is called both `uploadMaterialCount` and `reportMaterialCount`. Each screen reads differently, and it is unclear which entry point is current. I want every caller, starting with the AI filter preview screen, to use one accessor and one error helper under one name each. The requests, parameters and user-facing behaviour should stay the same.

In `AIFilterPreviewViewModel` every request goes through `api()`: collecting a template, loading a material by id, reporting material counts and fetching the random material page. The task submission does too. It sends `linkClass == 53` to `putPaintingTask` and everything else to `pDiagram`, both with "5" and 0 in the same positions. Its failure path maps the throwable with `ExceptionHandler.handle`. Neighbouring code does the same jobs under other names. `AIFilterSpecialViewModel` uses `apiKotlin()`, `DialogHomeActivity` imports `apiKotlin` and uses `getErrorMessage`, and `AIPhotoTemplatePreviewViewModel` already calls `apiService()` but names the count call `uploadMaterialCount`.

I'm settling on `apiService()` and `ExceptionHandler.handleException`. Only one caller already uses `apiService()` and none of these uses `handleException`, so converging there touches the most call sites. I could leave `api()` and `apiKotlin()` as thin aliases, but that keeps the ambiguity alive, so every caller moves instead. That includes `collectRequest`, the dialog's import from `com.veldevik.app.ui.vm`, and the photo preview's count call, which becomes `reportMaterialCount`. Other files probably still reference the old names, and the compiler will find them.

Behaviour has to stay put. The arguments to every call must be unchanged, including the linkClass 53 branch and the literal "5"/0. The `onFailure` path must still set `loadingState().finishFlag` so loading always ends. The toast text for a failure depends on what `handleException` returns compared with `handle`. I still need to check that it produces the same message for API code errors and network errors, or the wording users see could shift. A test should do three things. It should confirm that a linkClass 53 bean reaches `putPaintingTask` and any other value reaches `pDiagram`. It should check that a thrown exception posts the expected message and sets `finishFlag`. And it should check that `reportMaterialCount` still receives the JSON list.